With the in-app Google Wallet option switched on, the "Add to Google Wallet" button on the card manager screen never appears, so users cannot add their meal card from the app. It should show when the card isn't in the wallet yet and stay hidden once it is.

In the card manager setup, when the card is visible and Google Wallet is installed, the in-app branch asks the wallet client about the card, using a request built with the Visa network and token service provider, and in the success listener only sets initialized to true. ibGoogleWallet's visibility is set only in the other branch, and it is never hidden anywhere, so with the in-app flag on the button stays at whatever its layout starts with. The old comment says as much. The listener already receives the wallet's answer, so I'll read it as isTokenized and set the button to GONE when the card is already there, VISIBLE otherwise.

I'm keeping the choice inside the callback and not showing the button up front. That would offer an action that can't be completed for a card the wallet already holds. initialized keeps turning true only there, and the comment gets rewritten. A test with the in-app flag on and the wallet installed should check that the button becomes visible for a card the wallet doesn't hold. Ideally a second test checks that it is gone for a card it already holds.